The received-gifts screen and the sent-gifts fragment are hard to read because local names carry over from other screens. Gifts are called "flush" in the search filter and "pingModel" in the loop that fills the face grid. The search text is "cs" and the request parameter map is "para". These names say nothing about what the values are, and they make the two gift screens look as if they deal with crushes, flushes or pings. I want both screens to use clear names that match what they handle, with no change to filtering, paging or the face grid.

Right now applyFilter takes a CharSequence called cs. It clears displayedGifts, walks allGifts with a loop variable named flush, and keeps each gift whose lowercased name contains the lowercased query. The call to getallreceivedgift builds a HashMap named para holding userId, page and count. The success path walks getMyGiftsSecondPage with a variable named pingModel and copies its name, from-user id, profile image and mutual flag into a GridFacesModel for page 500. Nothing is broken. The trouble is that these names look copied from the crush/flush/ping screens, so a reader has to stop and work out that each one really holds a MyGiftsModel or plain request parameters.

The fix is a pure rename of locals and one parameter. The query becomes query, the loop variables in both loops become gift, and para becomes params. I am not pulling the filter into a shared helper or changing the swallowed exception. Those would be changes in behaviour or structure, and that is a separate decision from cleaning up names. Renaming only keeps the review trivial.

SentGiftsFragment has the same copied names in the same three places. There the face loop reads getMyGiftsFirstPage, uses getToUserId and targets page 400. I will rename it the same way so the two fragments stay parallel. Every rename is local to its method, so no callers change. I do need to make sure the new name gift does not hide a field of the same name. Each loop sits in its own scope, so reusing gift in two methods is fine. params might clash with a field or with setParams in the same scope, and that still needs a look before I settle on it.

Since behaviour should not change, tests should pin down that filtering stays case-insensitive substring matching on the name. The page parameter should still be size/10, and the face grid should still get the same userId source in each fragment: from-user for received, to-user for sent. If that holds on a build, the rename is proven.